On the refer-a-friend screen, tapping the SMS option when no messaging app can take the share ends with the activity launch failing. Messenger and Twitter already show a "please install" message in this case. SMS should do the same and tell the user to install a messaging app.

In F2SReferApp the SMS share builds an intent with an "sms:" data URI and an sms_body extra, then calls startActivity directly. If nothing resolves it, ActivityNotFoundException is thrown and not caught. The Facebook and Twitter paths already guard against a missing app and show a toast. The natural fix follows that pattern: I wrap the SMS startActivity in a try/catch for ActivityNotFoundException and show "Please Install a Messaging App". I'm not adding a resolveActivity pre-check, because catching the exception keeps the code consistent with the other share buttons and covers whatever the system reports at launch.

The existing test that checks missing Messenger and Twitter should also cover SMS, and I rename it to match. In Robolectric I remove the messaging activity (com.android.messaging.Main) from the shadow package manager. Then I click R.id.sms and assert two things: nothing starts, and the latest toast reads exactly "Please Install a Messaging App".